When the fragment showing followed users' activity gets its view recreated, for example after coming back from the back stack, a new audio player is created and the old one is never released. Audio can keep playing and resources leak. Each view recreation should leave exactly one live player.

Right now the view-creation path assigns a fresh AudioPlayer to mAudioPlayer every time it runs, but the player is only released in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives. Each recreation orphans the previous player, which may still hold the media resources or be mid-playback. mAudioPlayingItem can also keep pointing at an item from the old view's list. I could move the release into onDestroyView. But onDestroy already owns the final release, and I'd rather not touch that ordering or whatever else it does. So before creating the new player I check ::mAudioPlayer.isInitialized, call releasePlayer() on the old instance, and clear mAudioPlayingItem. The first creation is covered by the isInitialized guard, because the lateinit property is unset then.

I also update the comment so it matches the new lifecycle. A test should create the fragment, destroy and recreate its view while a clip is playing, and assert three things: the first player was released, playback stopped, and the playing item was reset. Releasing twice is not a concern, because onDestroy only sees the latest player. It is probably still worth checking whether releasePlayer tolerates a player that never started.